When the requirement effort unit is set to hours, the release list export still does not show planned effort in hours. An export for a release with no planned effort should read "0.0 man hours". Today the unit setting seems to be ignored on that path, so exported effort values come out in the wrong unit.

In the TimeTracking constructor, `this.rmsisDefaultUnit = rmsisDefaultUnit` is assigned only inside the branch that reads `daysPerWeek`, `timeFormat` and `defaultUnit` from the configuration map. When that branch is skipped, the field never gets the unit passed in by the caller. The formatter then probably falls back to its default unit. That would explain why the export ignores the HOUR setting. The fix is to move the assignment out of the branch so it always runs. Assigning the field unconditionally is simpler than duplicating it into an else branch, and it does not tie the effort unit to whether the other time-tracking config happens to exist.

For the test, I add a check to ReleaseJobsTest right after the release edit. It sets `requirement-effort-unit` to HOUR and requests `getReleaseListByProjectIdExport.html` with format html. It then asserts that the first entry in `releaseList` has planned effort "0.0 man hours". I assume row order puts a release with zero planned effort first; I still need to confirm that. The reset to DAY goes in a finally block so later assertions and other tests keep the default unit.